The news repository keeps its lock, its per-feed next-page cache and its general-bundle processing hidden inside the class. This blocks sibling code, such as the page-loading flow that runs outside the class, and tests in the same module from reaching them. Open these to the module without exposing them publicly.

At present NewsImpl keeps `mutex`, the `nextPageItems` map keyed by feed id, and `processGeneralBundle` private. `getNewsModels` already passes `this` into `newsModelsLoader`, which runs outside the class body, so any collaborator that needs to lock the mutex, read or write next-page state, or run bundle processing has no access. Tests also cannot inspect the map after a load. The same push is happening in the activity: members such as `viewModelNews`, `feedId` and the adapter become internal so that the extracted listener providers can reach them.

I am choosing `internal` over `public` so the `INewsRepository` surface that other modules see stays the same, and I am not making `suspend processGeneralBundle` part of the interface. The code that calls these members probably needs a look to make sure it takes the mutex before it touches `nextPageItems`, because a HashMap is not thread-safe. A test should check that a next-page entry is stored for a feed id and then consumed on the next page request.